The test for a sub-account's fixed deposits checks only the opened passbook. It never checks what the card shows on the main screen: how many time deposits it holds, their total, and the overdraft limit they allow. A wrong summary there would go unnoticed.

In fixedDepositsOfTheSubAccount the test finishes the current passbook and then opens card 1. It checks visibility of tv_normal_no_item, tv_regular and the rest inside the passbook. Before opening the card, though, the main screen's pager already renders that card's summary in tv_account, tv_total_amount and tv_loan_limit, and nothing asserts on it. I want to pin that summary down while the fixture's fixed deposits are known.

I'll call pager.setCurrentItem(1) so the card being checked is the current page, then read the three TextViews from main. I'll join their text with spaces and compare it to one string, "2 deposits 1,500,000円 1,350,000円". A single assertEquals shows all three values when it fails, which beats three separate asserts. I'm assuming findViewById on main resolves to the current page's views. If the pager keeps neighbouring pages alive, this still needs a look. The existing openCard(1) steps stay after the new check and are unchanged.